Several public methods in the task runner have misspelled or oddly cased names: killTHread, executLocalCommand, RemoteCluster, executeRemotUtil, FileSizeCheck, and a stats logger called kakfastats. These names are hard to find by search, read as mistakes, and break Java naming conventions. They should get correct, conventional names without any change to behaviour.

In Ajax2, the polling loop sleeps while the job list is empty, calling killTHread on each pass. killTHread takes the tasks queued for local deletion and kills their workers, which it finds by the thread name Thread_<taskno>. The capital H is a typo that shows up at every call site, in comments, and in a test method name. I'll rename it to killThread and update the loop call and the comment about the shared thread name. The Thread_ + taskno format stays exactly as it is, because the lookup depends on it.

Because this is a public static method, everything that calls it has to change at the same time. The test calls Ajax2.killTHread directly and its method name includes the typo, and ExecuteJars2 has a comment about recording the pid so that killTHread can find the process. While I'm there I'll fix the other names: executeLocalCommand, remoteCluster, executeRemoteUtil, fileSizeCheck, and logTaskStats in place of kakfastats, which matches what it actually logs. None of this changes behaviour. The existing test should still pass after the rename: the worker is killed and its task is marked deleted. The fileSizeCheck assertions should also return the same values as before. Any reflective or string-based references to the old names still need a look.